The note detail screen still leans on a set of older helpers: its own activity-state checks, a separate local image store, a dedicated note loader, a global note cache, and generic copy and mapping utilities. Its refresh layout calls also use several different names for ending a refresh. These helpers are probably being retired, and mixing them with the newer ones makes the screen hard to build and reason about. The screen should use the project's current shared facilities for all of this, with the same behaviour: destroyed-host guards, draft copies that never change the displayed note, refresh ending, and note loading.

The fragment currently guards view work with `ActivityUtils.isDestroyed`, `ActivityUtils.isFinishing` and, in one place, `!StringUtils.check(activity)`. It stores temporary images through `LocalImageStore`, builds note loaders with `NoteLoader` for loader ids 1 and 15, and writes edited notes into `NoteCache`. It copies notes with `CopyUtils.deepCopy` and `NoteMapper.copy`. On top of that, the refresh layout is ended with `endRefreshing` in some callbacks and `finishRefreshing` in others. Each of these is a dependency I want to drop in favour of what the rest of the code probably uses now.

For the lifecycle guards I'll use a single call, `ImageLoadUtils.isActivityDestroyed`, everywhere. The trade-off is that sites that checked "finishing" now check "destroyed". In `updateViews`, the delete-result observer and both loader callbacks, that could let work run while the activity is finishing but not yet destroyed. I still need to confirm what `isActivityDestroyed` treats as destroyed, including a null activity and the finishing state, before I rely on it. The `StringUtils.check` site is negated, so I must flip the sense carefully: the old code returned when the check failed, and the new code returns when the activity is destroyed. For ending a refresh I'll call `finishRefresh` in every place, so the two old names go away. That only works if `NoteDetailRefreshLayout` has that method; I'll check.

The copies need the most care. The draft path relies on a deep copy so that applying server editor content never mutates the note already on screen. I want `NoteInfo.convertFromNote` to replace both `CopyUtils.deepCopy` and `NoteMapper.copy`, since it stays in the domain type and needs no reflective or serialisation copying. It also returns a `NoteInfo` directly, so the cast on the update-event note disappears. The risk is that it copies too shallowly, for example by sharing the editor data object. I need to read it and confirm that fields the draft changes (editor content and plain content) are not shared with the source. The update event then runs `ContentItems` over a string. `ContentItems` only accepts a `Note` today, so it needs a `String` overload of `setContentText`. I'll have the `Note` version delegate to it and keep the null-to-empty handling inside.

The other swaps are direct. `NoteImageStore` takes the temp image save, and it is already imported. The edited note is saved through the note adapter's `saveNote` instead of the cache singleton. I should confirm that this persists it the way the cache did and does not just refresh the list. `DepDataLoader` with the `NoteInfo` class replaces `NoteLoader` for ids 1 and 15. The voice upload progress call becomes `updateUploadProgress` with the same arguments. The course-mode check uses `PageMode.COURSE`, and that constant must have the same value as the old `NoteConstants.PAGE_MODE_COURSE`, since the class half of the check still compares against `NoteConstants.PAGE_MODE_CLASS`.

Besides the `ContentItems` overload, the imports for the removed helpers go away. I still need to check whether `ImageLoadUtils`, `DepDataLoader` and `PageMode` resolve, or whether they need imports of their own.

Tests should cover these points. Each guarded callback returns without touching views once the host is destroyed. Editing a draft leaves the on-screen note's editor content unchanged. The update-event note carries plain text taken from the content and handles null content. A load result that arrives while the layout is refreshing ends the refresh. Loader ids 1 and 15 create a loader, and any other id returns null.